The full-screen video handler in MainActivity's WebChromeClient has parameters named `paramView` and `paramCustomViewCallback`. These names say nothing about what the values are, and they don't match the names used in the rest of the codebase. I want them renamed to clear, conventional names so the method is easier to read and maintain. Behaviour must not change.

The `onShowCustomView` override takes a view and a `CustomViewCallback`. The instagram check stays first: for instagram URLs it sets the orientation to portrait, calls `onHideCustomView`, and returns. Otherwise the method stores the view in `customView`, saves the decor view's system UI visibility and the requested orientation, and stores the callback in `customViewCallback`. It then adds the view to the decor `FrameLayout` at match-parent size and sets the immersive system UI flags. The only problem is the parameter names `paramView` and `paramCustomViewCallback`. They are unclear and don't follow Android naming style.

I'll rename them to `view` and `callback` and update the two assignments that use them. The fields `customView` and `customViewCallback` keep their names, because `onHideCustomView` and other code probably reference them. Renaming those would widen the change for no benefit. I'm doing the same kind of cleanup elsewhere, for example `onRatingChanged` parameters in ExitFragmentDialog and local variables in MyApplication. No behavioural test applies, since this is a pure rename. Compiling, plus a quick manual check that full-screen video still enters and exits correctly, is enough.